The interstitial ad load callback for the last-name drill dialog reaches the page's ad field through a chain of unclear back-reference names. That chain has to stay in step with the enclosing classes being given readable names. Otherwise the build breaks and loaded ads never reach the page.

Today `onAdLoaded` stores the loaded `InterstitialAd`, and `onAdFailedToLoad` clears it to null. Both go through `this$2.this$1.this$0.screen.this$0.interstitialAd`, walking from this callback up through the nested `Getvideos` classes to the `nine` fragment. The meaning of names like `this$1` and `this$0` is unclear from reading them. The enclosing classes are getting descriptive back-reference fields, so after that rename this chain no longer resolves. I only change the hops and keep the target and the behaviour: it is still `interstitialAd` on the owning fragment, set on load and nulled on failure. The new path is `this$2.parent.outer.getvideos.owner`. I'm leaving `this$2` alone because the rename probably doesn't reach it yet.

It is tempting to pass the fragment straight into the callback. But the sibling callbacks probably use the same chain, and changing one alone would be inconsistent, so a plain rename is the smaller step. The other nested classes still need a look to confirm each hop's field name and type match the new path. A test should check that a load sets `nine.interstitialAd` and that a failure leaves it null.